The login activity is hard to follow because almost everything in it has a meaningless name: the text views are info1 to info5, the fonts are typeface1 to typeface3, the button is loginbutton0, and the dialog views are disc1 to disc4. Locals like pp, i1, intent1 and refby add to it. The same name, tempuniquecode, is also used both for the code generated on the device and for the code the server sends back. I'd like readable, intention-revealing names throughout the screen. Behaviour must stay exactly the same: the same stored preferences, request parameters, fonts and navigation.

LoginActivity does three jobs. In onCreate it wires up five text views, a login button, three fonts loaded from assets and two spannable strings for the legal and data-usage links. It shows a disclosure dialog if accepteddata is 0, and otherwise sends an already signed-in user on to Home. On sign-in it calls getcountry, which fetches a country code and then calls registeruser. That method builds a nine-character candidate code, sends it to the accounts endpoint and stores whatever the server returns. None of this is broken. It is just hard to read, because the names say nothing about roles. From info3 or typeface2 you cannot tell which view is the title or which font is bold.

The most misleading spot is registeruser. The local tempuniquecode holds the randomly generated candidate. Inside the response listener a second local with the same name holds the code from the server's data object, and that second one goes into the "uniquecode" preference. Because both share a name, a reader can easily think the generated value is what gets saved. I'll call the outer one candidateCode and the inner one serverCode, and rename refby to referredBy. A second misleading name is termsOfServiceString: it actually holds R.string.profilefrag_str6, which backs the data-usage text in ss1. I'll rename it dataUsageLabel so it no longer suggests it holds terms-of-service text. The other renames follow the views' roles. The text views become titleText, taglineText, signInHintText, legalLinksText and dataUsageText, based on which spannable or font each receives. The fonts become boldTypeface, mediumTypeface and regularTypeface after the asset files they load. The dialog views become disclosureText, disclosureLegalLinks, disclosureDataUsage and acceptPrompt. Intents and the photo URI get descriptive names, and plc becomes placeholder.

I'm deliberately keeping the scope to renaming. The class hints at bigger cleanups, such as replacing ProgressDialog, moving the random-code loop into a helper, or renaming ss, ss1, pd, cc and the lowercase method names getcountry and registeruser. I'll leave those alone, because mixing behaviour changes into a rename makes review much harder. The one small extra is dropping the explicit casts on findViewById. The generic return type makes them redundant, provided the compile SDK already supports it, which I should confirm in the build config.

Several string literals must not change even though nearby identifiers do. These are the preference keys "uniquecode", "referred_by", "cc", "setting_2", "setting_3" and "credref"; the "uniquecode" query parameter, which now takes candidateCode; and the "greet" extra. Each font must also still reach the same view, for example the disclosure body and accept prompt in bold and the two link views in medium. That mapping is the easiest thing to get wrong in a mechanical rename, so I'll check it view by view.

The fields are public: loginButton, the text views, the typefaces and placeholder. Other classes may read them. AcceptDataClickListener and ExitDialogClickListener receive the activity, so they probably touch some of these fields, and any other reference to info1–info5, typeface1–3, loginbutton0 or plc across the project needs updating in the same change. A project-wide search plus a full compile will catch these. Layout IDs such as textView1 and cddisc_tv1 stay as they are, since renaming them would spread into XML.

For tests, what matters is that behaviour is unchanged. A test of the registration callback should check that the stored "uniquecode" preference equals the server's value and not the locally generated candidate, which is exactly the distinction the new names make clear. I'd also check that the request URL still carries the candidate code under the uniquecode parameter, and a UI check should confirm that each text view keeps its font and that the link spans still respond to taps.